NUCommentDialog does not compile. Its onStart and onStop overrides are declared protected, and that narrows the public access of the DialogFragment methods they override. The class also declares TraceFieldInterface but does not implement its trace setter. The dialog needs to build again so that it still reports start and stop to the app state monitor.

NUCommentDialog extends DialogFragment and overrides onStart and onStop as protected. Each override calls super and then tells ApplicationStateMonitor that an activity has started or stopped. The fragment versions of these methods are public, so a protected override weakens access, and the compiler rejects that. The class also says it implements TraceFieldInterface, but it does not provide _nr_setTrace, so it is left abstract. The same two faults appear in NUjijSelectMediaDialog and NUPushDialog, and I am fixing all three the same way.

The fix is to make both overrides public and keep their bodies as they are, so that activityStarted and activityStopped stay paired. I could drop the interface instead, but the instrumentation probably expects these classes to carry it. So I am adding a public Trace field, importing Trace, and having _nr_setTrace store the trace it is given. A test should confirm that the class compiles, and that starting and then stopping the dialog calls activityStarted and then activityStopped once each.